After a failed channel open, the same instance can't recover. If I ask for the UICC channel and it isn't reachable, a later call with the automatic policy still fails, and reading card info afterwards doesn't work either. It should be possible to fall back to another channel after a failed selection. While in this class, a few related robustness problems need fixing. A card-info read that gets an unexpected status word should fail cleanly instead of retrying forever. An interrupted thread should stop the fetch polling loop. Closing a session whose API was never set up must not crash.

The main problem is in openChannel. Channels are selected only when openChannels is empty. Once the list has entries, they are handed back without a new selection, and curChannelType keeps its value. When selectAndOpenChannel returns a non-RC_00 code, we return that code straight away. Whatever the failed selection left in openChannels and curChannelType stays there. So if a UICC attempt partly records state before failing, the next openChannel with CH_AUTO probably takes the else branch and reuses the stale, unusable channel instead of selecting again. The fix is to clear openChannels and reset curChannelType to null on the failure path, before returning. That restores the invariant that an empty list means "select again". I prefer resetting at the failure site over making the reuse branch check channel health. The reuse branch is meant to be cheap, and only closeSession or a failed selection should empty the list. I'll update the comment to say so.

The test should reproduce this directly. Make the UICC unreachable, call openChannel with CH_UICC and expect a non-OK code. Then call openChannel with CH_AUTO on the same instance and expect OK. Then call getCardInfo and expect OK. Finally call closeSession and restore reachability in a finally block, so other tests aren't affected.

The card-info read loop has its own weakness. offset and remain advance only inside the success branch, by the requested length. When the status word isn't the expected one, nothing moves and there is no break. The loop probably issues the same read again and again. I'll add an else branch that calls formatCosError with sw12, sets bEmptyResp and breaks. The existing post-loop handling then reports the failure the same way it treats an empty response. I also want recv.bytes set to null before each sendApdu. Otherwise a send that writes nothing back could leave the previous chunk's bytes in place, and they could be copied in a second time.

In the fetch polling loop of sendApduAndGetResponse, every sleep swallows InterruptedException and continues. That covers the one-second waits after 9501, 61XX and the "0007" 9000 case, plus the three-second wait. An interrupted caller can then never stop the loop, because the flag is cleared and polling resumes. In each catch I'll restore the interrupt flag with Thread.currentThread().interrupt(). I'll then set ulRetCode to RC_02, record the error with recordError, and break. All four catches need the same treatment, or one path would still spin. I'm reusing RC_02 because no dedicated interrupt code is obvious here, though the exact meaning of that code still needs a look. The loop comment also has to mention interrupts as an exit.

closeSession calls closeChannel and releaseChannel on fftApi unconditionally. The new test's finally block calls closeSession. If the fftApi field is never set, for example when setup didn't get that far, that would throw and hide the real assertion failure. I'll guard the two calls with a null check. The environment reset below them, starting with curChannelType = null, still runs either way.

Edge cases to keep in mind: a failed selection followed by closeSession should still be harmless, since both paths clear the same state. The interrupt break leaves the thread interrupted, so callers that sleep later will see it, which is the intended propagation. The card-info break on a bad status word must not be mistaken for success, so I'll check that the code after the loop turns bEmptyResp into a non-OK result.